In CustomActCouponAdapter, setCouponParams takes parameters named i, i2, str and customActStyleParamsBean, and convert takes obj. A comment has to explain the argument order. The names should say what each value is, so callers and readers don't mix up the two ints.

Right now setCouponParams assigns i to uiType, i2 to selectStyle, str to bgImageUrl and customActStyleParamsBean to styleParams. The only guide to which int is which is the Javadoc line about argument order. I'll rename each parameter after the field it sets. The assignments then read this.uiType = uiType and so on, and the signature documents itself. In convert, obj becomes item, which fits its cast to CustomActIdsData before it goes to convertCoupon. The sibling adapters are getting the same convert rename, so this keeps them consistent.

This is a rename only. Parameter names aren't part of the Java signature, so callers and the convert override stay as they are and behaviour doesn't change. I'll keep the Javadoc, since it still states the order accurately. The one check is that every this.field = param pairing stays correct, especially the two ints. No new test is needed beyond a clean compile.